TagListView and several other classes call Kotlin runtime helpers through short, unclear names such as j.v.d_2 and j.a0.d.DefaultConstructorMarker. Nobody can tell what these calls do. They should use the standard Kotlin library names so the code can be read and maintained without changing behaviour.

When TagListView gets more tags than maxTagCount, it orders them with LabelLengthComparator. It does this through d_2.A(tags, comparator), which returns a List<TagEntity>. It then shows the shortest labels and summarizes the rest as a count. The helper's name says nothing, and neither does the j.a0.d import for the default-constructor marker. From the call site, d_2.A takes an array and a Comparator and returns a sorted List, so it matches ArraysKt.sortedWith. The marker is kotlin.jvm.internal.DefaultConstructorMarker. I switch to those names rather than adding a hand-written sort, because a hand-written sort would risk a subtle change in ordering.

The same renaming has to reach every class that uses these helpers. That includes the ArraysKt.contains checks on entity types, CollectionsKt.emptyList, Intrinsics and RangesKt in ImageTextRow, and the ContextThemeWrapper in ContextUtils. A test should pin down that, with more tags than maxTagCount, the visible tags are still the shortest labels in the same order.